The stake field view no longer matches the presenter, the presenter factory and the input field it depends on, so it fails to build. It should read the stake, obtain its presenter and receive focus changes through the current APIs, and behave exactly as before.

The view lazily builds its presenter with viewModelFactory.get(). The factory contract now offers createPresenter(), which builds a new presenter on each call, so the lazy block must call that. Because the value is lazy, the presenter is still created only on first read. The attach-state listener that calls onInit stays as it is.

StakeFieldPresenter now exposes stake as a Kotlin property with a private setter, so getStake() in the view must read viewModel.stake. I won't add a getStake() function to the presenter: it would clash with the property's generated getter. setupFocusListener probably needs to assign the input field's onFocusChanged property instead of calling setOnFocusChanged, but I still need to check InputFieldView. Either way, the focus value must still reach eventRelay, and hideKeyboard stays true.

Tests should pin down three things. getStake() should reflect the presenter's stake after setStake. A focus change should emit on eventRelay. Repeated reads of viewModel should return the same single presenter.